The repository classes, including the home/profile one, call null-check and empty-map helpers through short, unclear names like `u.e`, `u.b` and `h0.e()`. Nobody reading the code can tell what these calls do without chasing them down, and that slows down review and debugging of the networking layer. The calls should use the readable Kotlin runtime names (`Intrinsics`, `MapsKt`) instead. Behaviour must not change: the same arguments are checked, requests go out with an empty parameter map and no cache duration, and responses are mapped the same way.

Right now `HomeRepositoryImpl` imports `g.s.h0` and `g.x.d.u`, and the names say nothing about what they do. From how they are used, `u.e(value, "name")` guards constructor and lambda parameters. `u.b(value, "expr")` guards values that come back from calls like `getAsJsonObject()` or the `map(...)` chain. `h0.e()` is passed as the query-parameter map to `RestRepository.DefaultImpls.get$default`, so it is probably an empty map. The same pattern shows up in `ContentRepositoryImpl`, `OptionsRepositoryImpl`, `CommentRepositoryImpl`, `PasswordRepositoryImpl` and, probably, more repository classes.

The problem is readability, not behaviour. A reader can't tell whether `u.e` and `u.b` differ or what `h0.e()` returns without opening those classes. The Kotlin runtime has public names for this: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `MapsKt.emptyMap()`. Mapping `u.e` to the parameter check and `u.b` to the expression check fits how each is used. `u.e` always guards a method or lambda argument, and `u.b` always guards a value that was just produced, with the source expression text as the message. I still need to confirm that `u.e`/`u.b` behave like these Intrinsics methods, including the exception type they throw, so callers that catch those exceptions don't notice the switch.

I could write plain `Objects.requireNonNull` calls or inline `Collections.emptyMap()`. But that changes the exception type and message and drifts from the other repositories. Using the Intrinsics and MapsKt names keeps the existing message strings word for word, for example "homeMapper", "it.asJsonObject" and the shortened "restRepository.get(ENDPO…" text. Any logs or tests that match on those strings keep working. It also makes every repository read the same way.

Everything else in `getProfile` and `getFavorites` stays as it is. The mask argument `4` and the `null` cache duration are unchanged. `getProfile` still calls `getAsJsonObject()` and casts to `HomeContent`, and `getFavorites` still calls `getAsJsonArray()` and `toListModel`. So a body of the wrong shape still fails the `Single`, as the existing comments say. The empty map must stay immutable and empty. If `RestRepository` ever writes into the map it receives, an immutable empty map would throw. That probably already happens with the current helper, but it is worth a quick look at the `get` implementation.

This has to be done in every file that imports `g.x.d.u` or `g.s.h0`, not only the ones I have open. Once the last import is gone, I should check whether the old helper classes are still referenced anywhere. The Kotlin stdlib also has to be on the classpath for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`. The project already seems Kotlin-based, but the dependency needs a check.

Tests should fix the behaviour in place. Constructing `HomeRepositoryImpl` with a null `homeMapper`, `contentMapper` or `restRepository` should throw and name the parameter. `getProfile` should call `restRepository` with the home URL and an empty parameter map, and it should return the mapped `HomeContent` for an object body and fail for an array body. `getFavorites` should do the reverse: succeed on an array body and fail on an object body. The same kind of tests on the sibling repositories would show the switch is consistent across all of them.